The shared-preference keys for the saved user info, the farm map and the time are typed as raw string literals in several places. A typo in any copy would silently read or write the wrong entry. Readers and writers should refer to one shared definition of each key.

CUserService reads the user with SPUtil.getObject("user_info_str", ...), the farm map with "map_farm" and the time with SPUtil.getString("TIME"). CustomerFarmFragment writes "map_farm" and "user_info_str" with its own literals. Nothing ties a reader to its writer, so if one copy drifts, getUser or getMap quietly comes back empty with no error. I'll route both sides through the existing Constant class (USER_INFO, MAPFARM, TIME) rather than adding private constants to CUserService. The fragment can't reasonably depend on the service's private fields, and a central constants class is the place both files can share.

The key values themselves must not change. Constant.USER_INFO has to equal "user_info_str", MAPFARM has to equal "map_farm", and TIME has to equal "TIME", or data already stored on devices becomes unreachable. I still need to check what Constant actually holds. I also need to search the project for other literal uses of these keys, including SPUtil.saveString for the time. A test should save and read each entry through both sides and pin the key strings to their exact old values.